The garden harness's pause-menu helper can hang forever when the pause menu never opens. It also moves the selection by a fixed number of DOWN presses, so it can land on the wrong item. Pause-menu tests should fail clearly and pick the item that was asked for. SeasonTest's more robust copies should be shared rather than duplicated.

Today pauseMenu sends SOFT_RIGHT and then spins on paused() with no limit. If the menu never appears, the test hangs instead of failing. It then presses DOWN a fixed item number of times and presses FIRE. That assumes the highlight starts at item 0 and that every press moves exactly one step. SeasonTest already has better versions. One waits at most 3000 ms and then asserts "pause menu". The other keeps pressing DOWN until Pogo.game's selectedItem equals the target, then presses FIRE.

I'll move both helpers into GardenHarness as static methods and rebuild pauseMenu on top of them. I'll delete SeasonTest's copies so its calls resolve to the inherited ones. One edge case: the selection loop has no bound, so an item index the menu can't reach will spin. Tests should check that a stalled menu fails the assertion, and that pauseMenu(3) still reaches MAIN MENU.